The maximum-participants screen in open chat settings is looked up and shown under the fragment tag "OpenChatMaxCountFragment". That tag should become "OpenChattingPersonMaxCountFragment" so this screen is tracked by the person-limit name other code relies on. Otherwise an already-shown instance may not be found and reused.

Right now, in the OpenChatSettingMenu_MaxCount branch, OpenChatSettingFragment asks the fragment manager for an existing OpenChatMaxCountFragment by the tag "OpenChatMaxCountFragment". If none is found, it creates a new one; either way it then sets the roomidx argument from channelIdx, attaches the listener and calls showFragment with that same tag. The tag is the only key that ties this lookup to the fragment being shown. Other code that expects the screen under a different tag probably cannot find it, which can lead to a second copy or a missed reuse.

I'm changing both string literals to "OpenChattingPersonMaxCountFragment". The lookup and the showFragment call have to stay in lockstep, otherwise findFragmentByTag never matches what was added. I'm keeping the inline literals rather than adding a constant, to keep the edit small. Any other place that refers to the old tag still needs a look so it gets the new name too.

A test should open this menu twice and check that the second open finds and reuses the fragment registered under the new tag.